Market buttons give no visible sign when they have keyboard or D-pad focus. Someone navigating without touch cannot tell which button will act when they press select, which makes the buttons hard to use. A focused button should show a ring of the theme's focus colour around its edge. The ring should sit a small gap outside the button and follow its rounded corners. Its colour, thickness and gap should come from the theme's button values, and no ring should show when the button is not focused.

The modifiers file offers `background` and `maybeClipToRectangleStyle` for the button's rectangle, but nothing draws outside the element's bounds. The button's `Layout` chain applies the background, then clips to the rectangle style, then makes the element clickable. Nothing in that chain reacts to focus, so a focused button looks the same as an idle one. I want a composable `Modifier.focusRing` that takes the ring style and the element's corner radius and draws a stroked round rect behind the content. I plan to use `drawBehind` rather than a border with padding, because padding would resize the button. Drawing at a negative offset lets the ring overflow the element's size without changing layout.

The geometry needs care. The stroke is centred on its path, so the path has to sit `buffer + width/2` outside the edge. That way the inner edge of the ring leaves exactly `buffer` of gap. The corner radius grows by the same outset so the ring stays concentric with the button's corners. The button passes 0 when it has no background radius. In the button, the ring modifier must come before `maybeClipToRectangleStyle`, or the clip would cut the ring off. I need to check that clipping placed after `drawBehind` does not affect what was already drawn. The ring shows only when `indicationState.isFocused` and a `focusRingStyle` is set. That means `MarketButtonStyle` needs that new field, and `mapButtonStyle` has to fill it from the theme's focus-ring colour and sizes.

A screenshot test should pin down that a focused button shows the ring in the theme colour, with the right gap and rounded corners. An unfocused button should show no ring, and the button's measured size should be the same either way.